The radio history screen no longer builds. Data binding has moved to AndroidX, and the shared list footer layout has been renamed. Its generated binding class and view ids no longer match what this screen uses, so it breaks while the other list screens are being updated. The screen should compile again against AndroidX data binding and behave exactly as before. When the next page starts loading, the footer spinner shows. When the request ends, whether it succeeds or fails, the spinner hides and the "more" text reappears. Page rollback on error should stay as it is.

`RadioHistoryActivity` imports `DataBindingUtil` from the old `android.databinding` package. It keeps its list footer as a `ListFooterBinding` and inflates it in the setup code with `ListFooterBinding.inflate`. In `onLoad` it advances `page` and makes the footer's `loadingView` visible before calling `getLiveDetileList`. In both the response listener and `onErrorResponse` it stops the refresh and load indicators, hides `loadingView` and shows `moreText`. The error path also steps `page` back, but never below 1.

The build has moved to AndroidX data binding, and the footer layout is now generated as `ViewListviewFooterBinding`. Its progress view is exposed as `progressBar` instead of `loadingView`. `HomeFragment` and `PhotoFragmentNew` are being moved to the same class. `PhotoFragmentNew` is also switching from `messageText` to `moreText`, which suggests the footer layout's ids were unified. So `moreText` is the right name for the text view here as well. This activity already uses `moreText`, so only the progress view reference changes.

I'll keep the fix to renaming. The import switches to `androidx.databinding.DataBindingUtil`. The field type and the inflate call switch to `ViewListviewFooterBinding`, and the three `loadingView` visibility calls become `progressBar`. I could rework the footer handling, for example by pulling the "hide spinner, show more" pair into a helper shared by the success and error paths. It's tempting, but it would mix a behaviour-neutral migration with a refactor in a file whose paging comments describe subtle ordering. The response listener hides the loader even when Status isn't "success" or parsing throws. `onLoad` increments before the request goes out. I don't want to touch any of that.

Some edge cases need to survive. The footer must still end up with the spinner hidden and the text visible on every outcome: success, non-success status, a parsing exception, and a Volley error. The rollback in the error handler must still stop at 1. None of that logic changes; only the name of the view it targets does. The activity still imports `android.support.v4.widget.SwipeRefreshLayout`, and the new `NewsCategoryActivity` uses the `androidx.swiperefreshlayout` one. That support import, and any others here, probably need a look as part of the wider AndroidX move. I'll leave that to the broader migration rather than guess at it in this file.

A test should confirm that the activity compiles and inflates its footer without error. It should check that triggering a load makes `progressBar` visible. After both a successful and a failed response, `progressBar` should be gone and `moreText` visible. After a failed load, `page` should be back to what it was before the load started, and never below 1.